In the shutter button's drawing code, the right icon's size variables are named backwards. The value called rightHeight is actually the icon's horizontal extent, and the one called rightWidth is its vertical extent. The drawing comes out correct, but anyone reading the layout math, or touching the spacing and the visibility check, will likely get it wrong. The right icon's variables should mean what their names say and follow the same convention as the left icon. On-screen output must not change.

Today the right icon's size is set by making rightHeight a half of innerRadius and then dividing it by rightRatio (bitmap width over height) to get rightWidth. Read literally, that is wrong: a width is height times ratio, not height divided by ratio. But every later use swaps the two back. The Rect is built with rightHeight as its horizontal span and rightWidth as its vertical span. leftPadding and leftLeft1 add rightHeight as a horizontal distance. rightTop1 centres the icon vertically using rightWidth. The visibility test compares horizontal positions against rightHeight. So the pixels are right and only the names are swapped, which reads like a bug and invites a wrong "fix".

The cleanest fix is to rename, not to redo the math. I make rightWidth the horizontal size, still Math.round(innerRadius * 0.5f). I derive rightHeight from it as rightWidth / rightRatio, which is correct for a width-over-height ratio. Then I swap the names at every use site. The alternative is to keep rightHeight as the base size and compute the width as height times ratio. That would change the drawn size, which is not wanted. Renaming keeps every computed value identical, rounding included, because each expression keeps its operands and only the label changes. It also matches the left icon, whose base size is already a width, leftWidth.

Every use site has to switch together, or the layout breaks: leftPadding, leftLeft1, rightTop1, the Math.min visibility condition and its rightWidth * 0.5 threshold, and the Rect corners. The left icon's code and the scale factors stay as they are. A test should pin down that the right Rect, the left icon's x offset and the visibility cutoff are unchanged for a few innerRadius values and bitmap aspect ratios, including non-square ones, since only those would show a swapped axis.